The doc comment on each package's init() method is long and wordy. It says that ProtocolPackageImpl.init() finds this instance in the registry and builds the whole model. That detail is more than callers need, and it may drift from what the code does. I want a short, accurate one-line comment on every package, plus removal of dead helpers nearby.

Today the init() comment in XmlPackageImpl and its sibling packages runs over two lines. It says the whole model, meaning every package ProtocolPackageImpl lists, is created and initialized together by ProtocolPackageImpl.init(), which finds this instance in the registry. The code next to it only checks isInited and looks the package up in EPackage.Registry.INSTANCE by eNS_URI. The lookup by ProtocolPackageImpl is not done here, so stating it as fact is probably more than the comment should promise. I'll cut it down to one line: this method registers the package, and ProtocolPackageImpl.init() then builds the whole model, this package included. That keeps what a caller needs to know.

The same comment is copied into Wsdl, Types, Mq, Xsd, Jso, Mime and Jms, so I'll change all of them to keep them consistent. In several of those files the private static helper f(EClass, int) also looks unused, and I'll drop it if nothing calls it. Behaviour stays the same, so compiling is the real check.